The Strategy screen's dispatch frame routes every static setup step to methods named lambda2 through lambda75. The numbers say nothing about what each one builds, so tracing a card, its image, its caption row or its label means counting selectors by hand. We want each of these targets to have a name that says which row or card part it sets up, and which one is the REPL variant. The screen must behave exactly as before: same title, same eight cards in the same order, card taps opening the web screen, and the back arrow closing it.

Today apply0 in Strategy$frame switches on the selector and either calls an instance handler through $main or calls a static Strategy.lambdaN. Selector 17 goes to lambda2, 19 to lambda3, 18 runs $define and returns Values.empty, and 20 and 21 are the back-button and Initialize handlers. Selectors 22 to 101 alternate lambda methods with the eight Click handlers, cardview1$Click through cardview2_copy_copy1$Click. Every static target is a bare numbered lambda, and the comment on $main calls them "lambdaN targets", which says nothing about what they do.

The dispatch order shows a regular layout. A pair of row targets comes first (22, 23), then a card pair (24, 25), then that card's Click (26), then image, caption-row and label pairs (27 to 32). The next card follows with its own Click at 35, and then a new row pair starts at 42. In each pair the lower selector is the REPL variant and the higher one is the normal init. That gives four rows, eight cards, and three parts per card. So I name them row1Init/row1ReplInit through row4, card1Init/card1ReplInit through card8, and card1ImageInit, card1CaptionRowInit, card1LabelInit with their ReplInit partners. lambda2 becomes nullValue and lambda3 becomes formProperties. I update the $main comment to speak of "static init targets".

I could copy the component-derived names used in the adventure frame, such as initCardview1 or initImage1Copy2Copy. But on this screen the components carry copy_copy1-style names that don't match where a card sits. Names based on position in the layout read better here. The Click handlers stay as they are, since they are instance methods whose names come from the components and may be looked up elsewhere. Only the static, numbered methods get new names.

Nothing about dispatch should move. Every selector number keeps its case, and the switch order stays as it is. The Click cases, the Initialize and back-button cases, and the $define case are untouched. The card order also matters because it is interleaved with Click handlers. For example, card3Init sits at 45 next to cardview1_copy$Click at 46, so cardview1_copy is probably the third card. I must not swap a card number onto the wrong selector. The main risk is an off-by-one in the mapping, so I check each name against its neighbouring Click selector.

The static method declarations in Strategy itself have to be renamed to match, or the frame won't compile. Any other references to those lambdaN names in the project also need a look. The ModuleMethod objects probably refer to selectors by number rather than by method name, but I should confirm they need no change. The adventure frame gets the same treatment in the same effort, with its own names and the same wording on its $main comment.

A behaviour test for Strategy should pin down what a rename could break. Opening the screen should show the title "Strategy Games" and the sixteen expected image and caption values in order, from brick_(34).webp / Pixel Brothers through brick_(41).webp / Chess Game. Clicking cardview1_copy should start the package's web activity with that card's address as the start value. Choosing android.R.id.home should leave the screen finishing. If two init targets were swapped, the shown list would come out in the wrong order.